The generated DAO code for the publisher table does not line up with the Room library it runs on. It overrides and calls methods with unclear one-letter names (c(), b(), q(), g(), a()) on the database, the adapters, the statements and the cursor helper. Room's real API does not have these methods, so the class does not build and nobody can read what it does. The publisher DAO should use Room's actual method names and behave exactly as it does now: the same SQL, the same transactions, the same conflict handling and the same errors. The sibling DAOs and the database class have the same problem.

Today the anonymous EntityInsertionAdapter and EntityDeletionOrUpdateAdapter subclasses in PublisherDaoImpl carry @Override on a method called c() that returns the SQL. Each synchronous DAO method opens with __db.b() and __db.c(), calls __db.q() once the work succeeds, and calls __db.g() in finally. The insert paths call __insertionAdapterOfPublisher.b(entity) or .c(list). The query callable releases the statement through _statement.c(), finds columns through CursorUtil.b, and builds its empty-result message from _statement.a(). None of these names exist on Room's RoomDatabase, the adapters, RoomSQLiteQuery or CursorUtil. As a result the abstract createQuery is never implemented and every call fails to resolve. The job is to put the real names back without changing any behaviour.

I work out each mapping from where the call sits and what it returns, not from the letter. The b() that always comes first, and only on the synchronous methods, is assertNotSuspendingTransaction. The c() right before try is beginTransaction. The q() just before the return inside try is setTransactionSuccessful. The g() in finally is endTransaction. On the insertion adapter, the call whose result goes into a long is insertAndReturnId, and the one whose result goes into a List<Long> is insertAndReturnIdsList. The adapter's one-letter override is createQuery. The statement's c() in finalize is release, and its a() inside the message is getSql. CursorUtil.b is getColumnIndexOrThrow. The letters do not mean the same thing across types: c() is beginTransaction on the database but release on the statement. So I can't use a global find-and-replace, and each call site has to be resolved against its receiver.

The code hints at a different fix: keep the short names and add thin subclasses or helpers that forward them. I'm not doing that. It would keep the unreadable call sites and add a layer that can drift from the library. It also doesn't help the adapters, because they must override the library's own abstract method. Using Room's names directly is smaller and clear.

The edge cases are about keeping behaviour the same. The Maybe-returning callables only begin and end a transaction, with no assertNotSuspendingTransaction, and that stays as it is. insertAll must keep the list-returning variant, or the return type no longer matches. With OR ABORT, a conflicting entity throws before setTransactionSuccessful is reached, so endTransaction rolls the batch back, and that ordering has to hold. The error message keeps its text "Query returned empty result set: " and now appends the real SQL. The SQL strings, the nullif(?, 0) binding and the comments stay exactly the same.

The same renaming is needed in ReadArticleDaoImpl and SearchHistoryDaoImpl. That includes the SharedSQLiteStatement subclass for deleteAll, which also overrides createQuery. MyRoomDatabase_Impl needs createOpenHelper, createAllTables on the delegate, and execSQL on the database. Other generated files probably have the same single-letter calls, and those still need a look.

A test should show that the module builds. After that, it should check the behaviour that matters. Insert returns a new id. A second insert with the same publisher_id throws because of the unique index. insertAll with one conflicting entity throws and leaves no partial rows behind. delete and update return 1 for an existing id and 0 for an unknown one. Querying a missing publisher_id through the Single fails with EmptyResultSetException, and its message contains the query SQL.